Each Roboto view class (the medium Button and TextView, the regular EditText and TextView) carries its own copy of the same setup: skip when the layout editor renders it, fetch the cached face, set it while keeping the current style. Apply the font in one shared place so the views stay in step and new views are trivial to add.

Today RobotoFonts.get(context, asset) returns a Typeface cached per asset name, and falls back to Typeface.DEFAULT if createFromAsset throws a RuntimeException. Each view has a private init that checks isInEditMode and calls setTypeface with the cached face and the current style, defaulting to 0 when getTypeface is null. That logic repeats across four classes, and any fix to it (for example the edit-mode guard or the style handling) has to be made four times.

I'll replace get with a synchronized apply(TextView, String). It checks edit mode, takes the context from the view, fills the cache and sets the face with the preserved style. Button and EditText are both TextView subclasses, so one parameter type covers every view. Keeping get and adding a second helper would leave two paths, so I'd rather drop it. Each constructor then calls apply directly, and the init methods go. Callers of get elsewhere still need a look. A test should check three things: the style survives (bold stays bold), edit mode leaves the typeface alone, and a missing asset falls back to DEFAULT.